When a game running under the test harness launches another activity, such as a shop or a different screen, the harness output shows nothing about it. Only toasts, dialogs and process kills are reported. The harness should also report each newly started activity, so that scripted runs can see where the game navigated.

Today the polling loop behind waitMs advances the looper and prints each new toast and dialog, reading the dialog's TextViews from its decor view. It also notes when the process was killed. An activity started by the game leaves no trace, so a scripted playthrough cannot tell that the screen changed. I plan to use Robolectric's shadow of the activity: peekNextStartedActivity returns the queued intent without consuming it. I prefer peeking to getNextStartedActivity because consuming the intent could interfere with any test that asserts on it later. Since peek keeps returning the same intent on every poll, I store the last one in a field and print only when the reference changes. The same counting approach used for toasts and dialogs does not fit here. I also guard the case where activity is still null.

One edge case remains. If the game starts an identical intent again while the previous one is still queued, the peek still returns that earlier object, so the new launch goes unprinted. That trade-off is acceptable. QuizAuctionTest taps the shop's close button, so it should wait briefly first so the drawn shop is in place. A test should check that a launch prints "started:" exactly once.